The event list adapter decides how to group, filter and label events by comparing the current flow step's id against the bare numbers 1 to 4, and it also asks the application for step 1 by number. Nobody reading it can tell which step is date grouping, which is a date filter, and so on. A related accessor uses an unclear parameter name, `directEntry`. I want the flow steps referred to by meaningful names and the parameter named for what it is, so the adapter is readable and harder to break. How the list behaves must not change.

Today `applyFlowStep` switches on `flowStep.mId`. Case 1 calls `groupByDate`, case 2 calls `filterEvents(false)`, case 3 calls `groupBySessionName`, and case 4 calls `filterEvents(true)`. The view-binding switch repeats the same numbers. Case 1 shows the group count, cases 2 and 4 bind the event name and date, and case 3 binds the session or race name and hides the date view. The constructor falls back to `getEventFlowStep(1)` when no step is set. The numbers carry the meaning, but the code never states it, so someone could easily put the wrong digit into one switch and not the other.

I'll add named integer constants on `EventFlowStep`, one per step: date grouping, date filter, date filter grouped by session, and date-and-session filter. Every literal in the adapter then uses these names. They must be `static final int` compile-time constants, or Java won't accept them as case labels. That is why I'm not using an enum here: `mId` is an int and `getEventFlowStep` takes an int, so an enum would mean reworking those as well. The values must stay exactly 1 to 4. `getEventFlowStep` probably looks steps up by id, so any other value would quietly change which step loads. I'll check how the step objects are built so their ids line up with the constants.

While I'm in here, I'll rename `getEntry(int directEntry)` to `getEntry(int position)`, both in `BaseListAdapter` and in this override. `getEvent(position)` already uses that name. Neither rename changes any signature seen by callers. A test should confirm that each step id still picks the same branch in both switches: grouping by date with the count label, the two filter modes, and session grouping with the date view hidden. It should also confirm that a null step still starts at date grouping.